The calendar widget presenter is hard to read and risky to maintain. When it builds the daily-item cache key, it reads calendar fields by bare numbers, and a comment has to explain what those numbers mean. The exception callback's parameters are also named arg0, arg1 and arg2. The code should say what it means directly, so later edits don't misread a field, and behavior must not change.

When a daily item comes back, the presenter sets a default-time-zone Calendar to dailyItem.itemDate. It then builds a CalendarDate from calendar.get(1), calendar.get(2) and calendar.get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. Using the named Calendar constants carries that meaning in the code, so I can cut the comment down to the time-zone note. I'm not adding a helper or changing how the key is built, because CalendarDailyItemCache.keyOf and its inputs must produce exactly the same keys as before. MONTH stays zero-based, just as the raw call was, and whatever CalendarDate expects is untouched.

In the onException callback, I'll rename the parameters to code, reason and cause. Only the first two go into the log message, and that message text and its order stay the same. Parameter names in an override don't affect the interface, so no other file needs to change. A test, if there is one, should check that cache keys for a known timestamp are the same as before, including month numbering.